On the task screen, when a list is already showing rows and the year picker then selects a year with no tasks, the empty-state view appears but the list still holds its old rows. Switching years should leave a correctly emptied list, so stale tasks don't come back later.

In TaskFragment's empty branch, the code hides llNoNetwprkTaskFragment, shows llNoTaskTaskFragment and hides xrvTaskFragment. It never tells xrvTaskAdapter that its data changed. Probably the backing list gets cleared somewhere upstream, so the RecyclerView keeps stale item views and counts until something else forces a refresh. The fix is to call notifyDataSetChanged on the adapter in that branch, guarded by a null check, because the adapter may not exist yet on a first empty load. A full notify is the simplest option here. Item-range notifications would need the old size, and the old size is probably already gone.

The current test yearPickerChangesCountsAndList starts from a state that probably has no rows, so it can't catch this. I'll rename it to describe the real scenario. It will first click ll_checking_task_fragment and wait for the "审核中" label, so the list shows rows before the year picker is used. I'll pin the screen with a Config qualifier so the rows actually lay out. The test should then assert that the counts update and that the list ends up empty.